The item-binding callback that picks a row layout for each mass-message entry still sets the layout through a field named `layoutRes`. The new forward-to-friend and forward-to-group screens set the same thing through `layoutId`. Item binders should use one field name everywhere, so that this callback builds against the binding value the new screens use. Mass-message rows must look exactly as they do now. System notices, each sent message type, and the error-type fallback for unknown types should all keep their current layouts and keep binding variable id 65.

In this binder, a System message gets `variableId` 65 and the notice layout. For a sent message, a switch over `getMessageType()` maps Text, Image, Video, Audio, Card, File and Map to their own `message_mass_adapter_item_*` layouts. Any other type falls to `message_mass_adapter_item_error_type`, so a recycled holder never keeps an old layout. Every branch writes the layout into `observableValue.layoutRes`. The new forward view models, through `binding.ItemBinder`, set `value.variableId` and `value.layoutId`. That means the binding value the framework reads should carry one layout field, named `layoutId`, and every binder has to agree with it.

The fix is a pure rename in each branch: assign the same resource to `layoutId` instead of `layoutRes`. I am not using the rename as a chance to merge the repeated `variableId = 65` lines or fold the switch into a lookup table. The comment on this switch states the intent that every branch binds 65 and that unlisted types get the error layout. Keeping the shape identical makes the rename easy to check and keeps the branch-per-type behaviour clear. A mismatched field name would probably fail at compile time rather than fall back silently, which is one more reason to change every assignment.

Other places need attention too. The binding value class itself has to expose `layoutId`. Every other binder in the project that still writes `layoutRes` needs the same rename, and so does any later part of this method that handles received messages. I need to check all of them. A test should pin the mapping for each type: System to the notice layout, each sent type to its own layout, and an unlisted type to the error-type layout. It should also check that `variableId` is 65 in every case, so the rename is shown to change nothing visible.